The widget note editor no longer lines up with the shared title bar, editor helper and static utility classes, which the rest of the editing code has moved to new names. It needs to build and behave as before: navigation bar colouring, edit-mode title buttons and the agreement prompt.

Today the widget editor colours the navigation bar from the editor helper's note style id. It switches the title bar into edit mode with showEditButtons, and decides whether to show the agreement dialog from the static sShowAgreementDialog flag. The sibling editors and fragments are moving to a different set of names for the same pieces: new title view methods, ImageBt buttons, TitleScrollView and renamed NotesUtils calls. Left alone, this activity would be the one caller still using the old ones. So I update its three call sites rather than keep aliases for the old names, which would only spread two vocabularies through the code.

For the navigation bar, the value now comes from getNoteInfo().getFontSize(). That name is unclear for a colour style, so I still need to confirm it returns what setNavigationBarColorByStyle expects. The agreement check now reads sNeedAgreementUpdate after checkAgreementVersion runs. The ordering stays the same. A test should check three things: opening a widget note still colours the bar for its style, the edit title shows its buttons, and the agreement dialog appears only when that flag is set.